When the top-three-funders data fails to parse or an unexpected error occurs, the fragment's error messages are looked up through the hosting activity's resources. The rest of the fragment probably resolves strings through its own resources. These two messages should do the same, so the fragment is consistent.

In the response handler, a JSON parse failure is logged with `Utility.logJsonException`, along with the url and raw payload. The code then calls `showErrorView` on the activity, cast to `CoreActivity`, passing `R.string.err_server` and `Constants.JSON_ERROR_SERVER`. Any other exception prints its stack trace and shows `R.string.err_error_occurred` with `Constants.MESSAGE_UNKNOWN_ERROR`. Both messages are read through `mActivity.getResources()`, so string lookup depends on the stored activity reference rather than on the fragment itself. I will switch both lookups to the fragment's own `getResources()`. I'll leave the `CoreActivity` cast and the error codes as they are, because showing the view still belongs to the activity.

There is one edge case. The fragment's `getResources()` needs the fragment to be attached. If this callback can fire after detachment, that needs a look, probably with an `isAdded` check elsewhere. A test should force a malformed payload and a generic exception, then confirm each shows the right message text with its matching code.